Our list adapters cast `helper.getView(R.id.iv_icon)` to `ImageView` before passing it to `ImageloaderUtil.load`. The view holder can already return the right type, so the casts and their imports are noise and trigger redundant-cast warnings. Clean them up across the adapters without changing how images load.

In `ClassifySecAdapter.convert`, the icon is loaded by passing `(ImageView) helper.getView(R.id.iv_icon)` together with the cover picture URL. `BaseViewHolder.getView` is probably generic in the returned view type. Other adapters already rely on that, for example by assigning `helper.getView(R.id.tv_original_price)` straight to an `AppCompatTextView` in `ShopProductAdapter`. So the compiler can infer `ImageView` from the parameter of `ImageloaderUtil.load`, and the cast adds nothing. Dropping it also leaves the `android.widget.ImageView` import unused here, so that goes too.

The one thing to check is that `ImageloaderUtil.load` has no overloads whose first parameter is a different view type or `Object`. If it does, inference could become ambiguous or pick another overload. Runtime behaviour is unchanged, since a wrong layout type still fails with a `ClassCastException` at the same call. I'm applying the same edit to every adapter with this pattern, removing the import only where nothing else in the file uses it. A clean compile plus a quick check that icons still render is enough.